ConditionsChoiceListView only works when built through its two-argument constructor. Built in code or with a style argument, it stays unset up and shows nothing usable. In lists, the checkmark icon also lingers on rows reused for unchecked items. Every constructor should produce a working view, and icons should match each row's state.

Only the (Context, AttributeSet) constructor calls init(context) today; the one-, three- and four-argument forms just call super, and the four-argument form also sets titleStyle. Instantiating the view programmatically or through those overloads skips whatever init sets up, so the view is probably empty or fails later. I'll call init(context) at the end of each remaining constructor. In the four-argument form it must come after titleStyle is assigned, since init may read it for the title. I prefer this to chaining constructors through this(...), because the four-argument form deliberately passes defStyleAttr to super while using style only for titleStyle.

Separately, the adapter's row binding sets iconLevelFirst to VISIBLE for checked states but never hides it otherwise, so a recycled row keeps a stale checkmark. Resetting it to GONE before the isChecked check fixes that. A test should construct the view through every overload and scroll a list so rows are recycled between checked and unchecked states.